The custom views read their XML attributes by hard-coded positions in the styleable arrays, and those arrays come from a package other than the app's own R class. ExpandableLayout's collapsed child count, for example, is read this way. If attributes are added or reordered, the views quietly read the wrong values. Each view should read its attributes by name from the app's resources.

ExpandableLayout obtains its attributes through R$styleable.ExpandableLayout from the ru.taltavia.faktura.jur package. It then reads the collapsed child count with getInt(0, 0). The only link between index 0 and collapsedCount is a comment. Nothing in the build ties the two together, so one reordering of the declare-styleable would break it silently. The app already has an R class in ru.taltavia.faktura.jur.razvitiestolica. Other files import that class, so the styleable should come from there too. The generated ExpandableLayout_collapsedCount constant replaces the magic index, and once the compiler enforces the name, the comment is no longer needed.

The same pattern exists in SwipeItemLayout, RobotoTextView, BottomNavigationLayout, BottomSwipeLayout and SwipeRefreshExtendLayout, so I'll convert them all together. In SwipeItemLayout I'll also use View.NO_ID as the "unset" sentinel in place of the bare -1. The default of 0 for collapsedCount stays as it is. A test should inflate ExpandableLayout from XML with collapsedCount set and confirm the value is read, and also check that it falls back to 0 when the attribute is absent.